Several names in the SAFER record editor panel are unclear or misleading. The combo-box accessor for the group field carries an "Int" prefix that means nothing for this panel. The config-type local in the remote-change handler is a bare `i`. The repository parameter of the add handler is spelled `rrepos`. Sibling panels already use clearer names, such as a plain group-text accessor and a `repos` parameter. The SAFER panel should read the same way so maintainers aren't tripped up. Behaviour must not change: same validation, same add/modify results, same refresh conditions.

The SAFER panel reads the selected group through a private helper, `getIntGrpText()`. It simply casts whatever the combo model reports as selected to a String, so it returns null when nothing is selected. That helper is used in three places: in `doAdd`, in the modify path, and in the status check. The status check disables actions when the SAFER field is empty or the group text is null or empty. Nothing about "Int" applies here. `ApplEditJPanel` already calls its equivalent `getGrpText()`, so I'll rename this one to match. The method is private, so the rename stays inside this file.

In `finishRemoteChanged` the local holding `ee.getCfgType()` is named `i`. It reads like a loop index even though it is compared against config type 6. I'll call it `type`. The condition itself stays exactly the same: rebuild group strings when the type is 6 or the event is SELECT. In `doAdd`, the parameter `rrepos` becomes `repos`, matching what `UserEditJPanel` is getting. It's only a parameter name, so the override signature is unaffected. The `rcfg` locals I leave alone, since they're consistent within the file. I'm also not pulling a shared group-text helper up into `CfgEditJPanel`. Each panel owns its own combo field, and hoisting would be a structural change beyond a naming cleanup.

The edge cases are purely mechanical. Every call site of the old accessor must be updated, including the two calls on the same line of the null/length check, or the file won't compile. Nothing outside the file can reference the private helper. Since behaviour is unchanged, a test should pin down that:
- an empty SAFER field or no group selection still disables the actions;
- add and modify still pass the selected group through to the record;
- group choices are still refreshed on type 6 or SELECT events.